The public songbook screen test only checks the thumbs-up on a song. It never checks that tapping a song's cover or its name starts playback of the songbook from that song. The test also fires clicks straight on views with performClick, so a row that is off screen, hidden or being rebuilt still "responds." A real user could never tap it. We want the test to prove that a tap on a song's cover or name plays the songbook from that song, and to tap only what a user can see. Without this, a broken play-from-song or a hidden control could still pass.

Today the test opens the group tab, clicks the "Folk Corner" row's wrapper_layout, waits for GroupDetailFragment, and finds "Rainy Day Picks" in the feed with rowWithText. It then clicks that row's wrapper_layout and waits for PublicSongBookFragment. On the songbook list it waits until the first thumb is enabled, checks its count is "1", calls performClick on it, and checks the count becomes "2". Every interaction is a direct performClick. That method runs the listener whether or not the view is attached, visible, or inside a row the adapter is still showing. So the test proves little about what a user can actually do, and it says nothing about playback at all.

I want to replace each performClick with JobTestSupport.tap, which the sibling screen tests are moving to as well. For rows inside lists I will use GroupScreenTest.shownRow instead of rowWithText, so the row found is one currently on screen. The group list row still comes from GroupScreenTest.rowOf, wrapped in tap. Both helpers live in other files, and how strictly tap checks visibility still needs a look.

For the new behaviour, I first call JobTestSupport.onWifi, presumably so playback is not held back by a mobile-data prompt. Then I tap the cover_layout of "Neon Rain" and wait until PlayServiceController.playService.getCurPlaySong() is non-null and its getPlaySongId() equals "308". After that I tap the song_name_layout of "Blue River" and wait for "310". The first wait guards the null case because nothing may be playing yet. The second can assume a current song already exists.

The thumb check must also change, because it used to click whatever firstThumb returned. After playback I wait for firstThumb to be enabled again and assert its count is still "1". Then I take the thumb_view of the shown "Slow Train North" row, tap it, and assert "2". Looking the thumb up by song name makes it clear which song is liked, instead of relying on list order. I am assuming "Slow Train North" is the first song, so the "1" read from firstThumb and the "2" read after the tap are about the same thumb; that is worth confirming in the stub data. The test should therefore pin down three things: that both the cover and the name start play at the tapped song, identified by id, and that the thumb count goes from "1" to "2" through a tap a user could actually make.